The texture loader type is being renamed project-wide, and this activity still refers to the old `Texture` type when it builds the per-object texture list for the video frame object. That leaves it out of step with the rest of the codebase. It should use the renamed type so the project compiles consistently and stays readable.

In `AddNewObject6`, the scene-building code imports `unnamed.Texture` and builds a `List<Texture>` of per-material textures. The first entry is `null` and the second is `videoTexture`. Elsewhere the same abstraction is moving to `TextureLoader`. `World3`'s `textureMap`, `GroundPlane.texture`, `UserGlObjectVideo.setTextureLoader`, and `NewVideoActivity`'s equivalent list all now use that name. Leaving this file on `Texture` makes it inconsistent with those call sites, and it probably stops compiling if the old name goes away.

The fix is a straight type swap. I replace the `Texture` import with `TextureLoader` and retype the list and its `ArrayList` construction. I keep the `null` placeholder and the ordering exactly as they are, because the list pairs positionally with `materialList`. I still need to check whether `videoTexture`'s declared type here, for example the `VideoTexture2` import, is assignable to `TextureLoader`, and whatever receives this list probably expects `List<TextureLoader>` too. No behaviour changes, so the main check is that the project builds, with a quick run of adding a video object to confirm nothing regressed.